The trimmer names its output with the input file's extension, and the helper that builds the output path reads as if only an input path may be passed. Some outputs need another extension, such as ".m4a" for audio. The helper should plainly support a chosen extension.

Right now `outputPath(String inputPath)` creates `AppPaths.rootDir` and returns that directory, a name built by `o_2.e(System.currentTimeMillis())`, and everything from the last '.' in the argument onward. Nothing in that logic needs a real file path. A bare ".m4a" works, because `lastIndexOf('.')` is 0 and the whole string is kept. The only obstacle is the parameter name and the doc comment, which say the result takes the input's extension. A caller who wants an ".m4a" output would reasonably think it has to copy the input or work around the helper.

I'll rename the parameter to `extensionOf` and reword the comment to give the input path and ".m4a" as examples, leaving the body as it is. A second helper that takes a bare extension would duplicate the directory and timestamp logic, so I prefer this. The argument still has to contain a '.', because the extension is taken from `lastIndexOf('.')`. The call sites probably need a look for places that should pass an audio extension. A test should check that both an input path and ".m4a" produce a path under `rootDir` ending in the expected extension.